When a lesson bundle package is corrupt, extracting it fails with an I/O error and leaves a half-extracted temporary folder lying around next to the package. A failed extraction should leave the package file untouched and clean up any partially extracted output before reporting the error.

Right now extractLessonBundle opens the zip, asks getTempDir for a working folder, and writes each entry into it. Only after a full, successful pass does it delete the old bundle and rename the temp folder into its place. If reading the stream throws an IOException midway, for example on a truncated or corrupt zip, the exception propagates straight out. The temp folder and whatever entries were already written stay on disk. The original package is never deleted on that path, because the delete and rename come after the loop.

I'll hoist tempDir out of the try-with-resources so a catch on the outer try can see it. On IOException, if tempDir was created and is a directory, I'll delete its files and then the directory, and rethrow so callers still see the failure. That cleanup only goes one level deep. If entries can create subfolders, their contents would survive and tempDir.delete() would fail quietly, which needs checking. A test should feed a truncated zip and assert three things: the IOException still surfaces, the package file still exists, and no temp folder remains.